On the report item assignment form (tctsa_report_item_assign), deleting a sharing plan misbehaves in two ways. Deleting a plan from a bill that has not been saved yet should leave the stored bill untouched, and it does not reliably do so. On a bill with three plans, deleting the first one should leave the remaining plans, and the plan name shown on the form, correctly labelled. Users need deletes to change only what they meant to change.

The job scenario for this form already covers plan validation, the licence check on organisations, the org F7 filter, and a bill without plans. It does not cover deleting a plan on an unsaved bill, or deleting the first of several plans. My reading is that plan deletion probably acts on stored rows without checking whether the bill has been saved. Re-selecting a plan after index 0 is removed probably picks up the wrong entry, so the shown plan name drifts away from the plan still in the list. I still need to confirm both causes in the plugin before fixing them.

I want the fix in the delete path itself. Patching the displayed values afterwards would leave the stored bill able to drift. An unsaved delete should change only the form's model. After any delete, the selected card and planname should come from the surviving entry.

For coverage I will add steps to the scenario data on a fresh form instance, tctsa_report_item_assign#2. They should show that planentity still holds 3 entries at the relevant step. After the first plan is deleted, planentity/0/name and planname should both read 华南共享. Five new steps go in, so the later assertions move: the licence message and the org F7 listFilters shift by five, and the no-plan errorTip moves to instance #3. The final stored-bill checks still expect org 100 and two plans.